The shop job tests exercise the cart, but two flows the app relies on have no coverage. The first is choosing a gift from a promotion once the cart reaches it. The second is saving the cart's lines as a consultant kit, then finding that kit by name and deleting it. Today a regression in either flow would pass unnoticed. I want tests that sign in, build a real cart and walk through each flow the way the screens do, including the refusals: a gift asked for too early, too many gifts, and an empty kit.

ShopJobsTest runs end-to-end jobs against ApiBuilder.gateService after signIn(). The neighbouring cart test clears the cart, adds a product, edits quantities and checks DataStore.getLocalCart(). Nothing yet covers the promotion-gift call addPromoProduct or the kit calls createKit, getKit, findConsultantKitByName and deleteKit, even though the cart screen uses them. I want two new tests in the same style, using the existing job, signIn and product helpers. The production code stays as it is.

For the gift test I start from an empty cart with deleteCart(true) and add serum 10002 as BASIC. I build the request through a small local suspend helper that wraps AddPromoBody. It takes the language code, the local cart id, promotion "501" and one AddPromoProductItem per gift code on list "G1". With a single unit in the cart, asking for gift 10012 must fail, because the cart is probably under the promotion's sum. After I raise the line to 2 with editCart, getPromoDetails should report G1 as the mainListCode. That confirms the list code I hard-code actually matches the promotion rather than being a guess. Two gifts from the list at once must still be refused, and one gift must succeed. Last, getCart(true) should hold a 10012 entry tagged with promoId "501". I check the entry itself and not only the success flag, so the test proves the gift really lands in the cart.

The kit test builds its lines the way the cart screen does. It maps every cart entry to a ProductKitParam of code, quantity and art, falling back to an empty string when art is null. I name the kit "Утренний набор" (morning set) and assert on success, passing kit.message so a failure shows the server's reason. getKit on the new id should list exactly 10002. A search for the lowercase fragment "утрен" should return just this kit, which pins down that the search is case-insensitive and matches a substring.

Then deleteKit must report isSuccess. After the delete, an empty-name search should show kitsAmount 0. That assumes the signed-in consultant has no other kits, so this may need a look if the test account's kits persist between runs. Finally, creating a kit with no lines must be refused.

The new imports are AddPromoBody, AddPromoProductItem, CreateKitBody and ProductKitParam from the gate body package. No other file needs to change, assuming those types and the service methods already exist with these signatures, which I should confirm before running the tests.